Localized UI text is still fetched through the old `LocalizedStrings` helper. Strings should instead come from the translation facility of the `sydalio.sdk` package, `Translations`. That keeps every screen and view holder, the challenge attendance cards included, on one translation source, so the text users see is consistent.

Right now `AttendanceChallengeViewHolder` sets `binding.subtitleText.text` to `LocalizedStrings.getString(binding.root.context, R.string.common_learn_more)`. The same pattern shows up in other places: the week detail holder, the personal stats fragment, and the Firebase messaging service. I want one translation path across the codebase, so this holder follows the same move. It should call `Translations.translateObject` with the same context and resource id, and import `sydalio.sdk.Translations` in place of `localization.LocalizedStrings`. I keep the arguments identical so the lookup key does not change. That means only the translation source can change, not which string is requested.

I'm not choosing a per-file wrapper. Keeping it a direct call matches how the sibling files do it. I should check that `translateObject` returns something assignable to a `TextView`'s text, and that it falls back sensibly when a key has no translation. A test should confirm that the subtitle shows the translated "learn more" text and that tapping the card still triggers `onItemClick`.